The mobile-network prompt that PlayMessageHandler shows before a scene download still goes through the old dialog helper. The rest of the client now opens its status windows through the suspension window manager. This handler should do the same, so the prompt is handled in one place and the code keeps compiling.

When CocosPlayClientStub.shouldPromptNetwork() is true and DEBUG is off, the handler opens dialog type 3 through StatusDialog.showDialog. It passes a MobileNetworkDialogListener built from itself and the context. The return value goes to CocosPlayClientStub.setSilentListener. CocosPlayClientStub, CocosPlay and UnzipResourceRunnable are moving every StatusDialog call to SuspensionWindowManager: showDialog, hideAll, ensureLoading, isLoadingShowing and the loading calls. This handler is probably one of the last callers. If the old class goes away, it would no longer compile.

The fix is to call SuspensionWindowManager.showDialog(3, listener) and keep the arguments and the setSilentListener hand-off exactly as they are. I still need to check that this overload returns the type setSilentListener expects. The DEBUG path and the plain downloadSceneCpk path stay the same. A test should check that on a mobile network with DEBUG off, dialog 3 is shown and its result reaches setSilentListener, and that no download starts before the user answers.